The clubs list pages through followed, friend and country clubs in pages of 15. The literal 15 is written separately in each request and again in the check that decides when the last page has arrived. A comment warns that these must match, or paging either stops too early or never stops. The same fragile pattern shows up in the battle lists, the managed-battles lookups and the discover drawer. Each list should have one authoritative page size, so that requests and end-of-list detection cannot drift apart.

Right now `ClubsFragment` passes 15 as the page size to `getMyFollowedClubs`, `getMyFriendClubs` and `getMyCountryClub`. Then `clubListCallback` sets `moreDataOnBackend` to false when `itemList.size() < 15`. Those are four copies of one number, and the existing comment exists only to warn about keeping them in sync. If someone edits one request and not the check, a smaller request size makes every page look short and paging stops after the first page. A larger request size means a page shorter than the request but not under 15 never looks short, so paging doesn't stop when it should.

I'll move the size into a named constant, `Constants.CLUB_PAGINATION_OFFSET`, and have every request and the short-page check read it. That turns the warning into something the code enforces, so I'll shorten the comment to just state the size and that the check shares it. A local field in the fragment would also work, but the battles fragment (10), the managed-battles calls (50) and the drawer (30) have the same duplication. Keeping them together in the existing `Constants` utility gives one place to look. Each list keeps its own constant because the sizes differ. The value stays 15, so behaviour doesn't change: 40 clubs still arrive as 15, 15 and 10. A full final page still costs one more request that comes back empty.

A test should check that the size passed to each club API call equals the threshold used in the callback. It should also cover the case where a short page ends paging and a full page does not.